The withdrawal screens sometimes show a wrong percentage for a tier's cash rate and for the extract ratio. Values like 0.07 can come out as a long string of digits instead of "7%", and values whose digits contain ".0" get cut short. Both places should show the exact percentage without trailing zeros, such as "50%", "7%" or "12.5%".

Right now `onBindViewHolder` in `CashingInfoAdapter` builds the title with `String.valueOf(infoDTO.getCash() * 100)`. If ".0" appears anywhere in that string, it drops the last two characters. Both halves are fragile. Multiplying a double by 100 can give binary noise, so 0.07 probably turns into something like "7.000000000000001". That string contains ".0", so two digits are cut and the noise stays. A clean value such as "10.05" also contains ".0", so it is cut to "10.", which is wrong. `WithDrawFragment` formats `getExtract_ratio()` the same way and has the same faults.

Tuning the ".0" check would only patch some cases. Instead I'll use `BigDecimal.valueOf`, which starts from the shortest decimal form of the double. Then I move the point right by two, strip trailing zeros, and print with `toPlainString`. That last call matters: stripping 100 alone gives "1E+2", so a value of 1.0 needs it to read "100". The same expression goes into `WithDrawFragment`, and both files need the `java.math.BigDecimal` import. A test should check that 0.5 gives "50", 0.07 gives "7", 0.125 gives "12.5", 0.1005 gives "10.05" and 1.0 gives "100".